Calling getThisOrNextPositionNodes or getNextPositionNodes on a node whose own subtree holds no node of the requested class returns an empty set. It does this even when such nodes come later in the program, as when a waypoint is a sibling after the current node. The lookup should find those later nodes.

Right now getThisOrNextPositionNodes guards the forward walk with nodeTypeExistsInTree(c). That method runs breadthFirstEnumeration() on this node, so it only looks at this node's subtree. The execution flow, however, continues past the subtree into siblings and beyond. Take a waypoint w2 with no children and a waypoint w3 appended to the root after it. The check passes on w2's own subtree, because breadthFirstEnumeration() includes w2 itself, so findNextExecutionNodesOfClass is reached. The guard is meant as a cheap "does this class exist at all" shortcut, so the fix is to enumerate from getRoot() instead, cast to DefaultMutableTreeNode. Dropping the guard would also work, but it would lose the shortcut for programs that have no such nodes at all. I'll update the comment to say the program tree is scanned.

The existing test should pin this down. Add w3 under program.root, call setExecutionFlowGraph on c, and assert that w2.getNextPositionNodes returns w3. The existing assertion that c's next-position nodes are empty is probably still relevant to check. That case should still come out empty, because the forward walk decides it rather than the guard.